The bottom-sheet and page binding classes, NominatedDayBottomSheetBinding among them, implement an unclear in-house interface and look up child views through an equally unclear helper. They should conform to the standard AndroidX view binding contract and use its child-lookup helper. That lets the rest of the app and its tooling treat them like any other view binding. Lookup order and failure behaviour must not change.

Today NominatedDayBottomSheetBinding implements com.raltevo.android.vhbuildertools.y8.a. Its bind path finds cl_nominated_top, then rv_nominated_day_bottom_sheet, both through com.raltevo.android.vhbuildertools.y8.b.a(root, id). Neither name says what it is for. I'll have it implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById instead. That pair is the standard contract, and code that expects a view binding can then accept these classes directly. I'm not adding a local alias or adapter on top of y8.a, because that would keep the unclear type in use. The return type of getRoot should satisfy ViewBinding's signature, which still needs a look.

The order has to stay exactly as it is. The header lookup comes first, and BottomSheetHeaderBinding.bind runs before the list lookup, so a header missing its own children still fails first with the header's message. The id variable is set before each lookup so the missing-view error names the right view. The same mechanical swap applies to EditBagDrawerBottomSheetBinding, FragmentParentPageBinding, TextOnlyBottomSheetBinding, ThreeViewsBinding and the other bindings. Before dropping y8.a and y8.b I should check for any remaining references to them.

A test should inflate the layout and confirm that bind returns a ViewBinding whose fields are non-null. It should also confirm that removing the list view still reports the rv_nominated_day_bottom_sheet id.